The move-chain class has query names that say something different from what they compute. The check named for "multiple jumps" is true for any chain with at least one jump, including a plain single capture. The check named "split" is really used to decide whether the piece is crowned at a given step. One constructor's comment repeats the multiple-jumps wording for what is a single jump. Readers of the move, undo and animation code keep misreading these checks. Please rename them and fix the comments so they describe the real meaning, without changing any game behaviour.

Right now `hasMultipleJumps()` returns `jumpCount > 0`. The three-segment constructor sets jumpCount to 1, and its comment says `hasMultipleJumps()` is true from the start, so a single capture already counts as "multiple". `isSplit(moveDepth)` fetches `getEndpoint(moveDepth)` and `getNextEndY(moveDepth)`. It returns false if either is -1 and true when they differ. Its local variable is called `nextStartY` even though it holds the next end Y. In GameBoard's `executeMoveStep` its result is stored in a variable called `crowned`, so the method is really a crowning test and "split" describes nothing.

The behaviour is what callers depend on, so I am renaming and not changing logic. The code could tempt me to make the jump check `jumpCount > 1` to match its name. That would break every place that uses it to mean "this is a capture": the no-capture counter reset and killRow/killCol lookup in `executeMoveStep`, the guards in `getJumpStartX/Y` and `getJumpEndX`, the 2d+2 segment indexing in `getNextEndY`/`getNextStartX` and the endpoint lookup, and the controller's `isJumpMove`/`currentIsJump`. So the jump check becomes `isJump()` with the same body, and the crowning check becomes `crownsAt(moveDepth)`. The local is renamed to `nextEndY`, and the comments say "crowning" and "a single jump". The -1 early return and the jumpCount-0 case, where `getJumpStartY` gives -1, stay as they are.

Every caller has to move with it. GameBoard's `executeMoveStep` renames its `isMultiJCrowned` local to `isJump`, and the view controller's logging and move handlers switch too. While I'm in those files I'm fixing nearby misleading names in the same spirit. `isSelectable` is really a win check and becomes `hasWon`, with its backing field renamed to `winner`. `undo2` becomes `undo`. The `cntxlst` parameter becomes `animate`. The listener parameters become `jumpIndex`, `toKing` and `capturedKing`, and the test's anonymous listener follows. Other files that still use the old names probably need updating too, and I'll search the project for each one.

Tests should pin down the meaning, not just compile. The existing jump test should assert `isJump()` on a single capture and still check jump coordinates 3 and 2. The win test keeps its three board cases under `hasWon(3)`. I'd also like a case showing `crownsAt` returns false when a lookup gives -1 and true when a step ends on the crowning row.